CoverPhotoImageView sizes its image through a MediaView method name that no other caller uses. Every other caller pins a MediaView's dimensions through one consistent sizing call. The cover photo should use that same call, so the cropped cover is sized like every other media view and stays easy to follow.

In onMeasure, CoverPhotoImageView computes viewHeight from viewWidth. It uses tabletAspectRatio on one path and 1.7777778 (16:9) on the other. When cropMode is 1 it calls setTargetSize(viewWidth, viewHeight), then setMeasuredDimension. Other MediaView users are moving to a readable API. The light box, both poll binders, AttachmentCardView and MediaGridAdapter all size their views through setFixedSize, replacing the opaque r(...) and setSize(...). This class is the odd one out, so I'll switch both branches to setFixedSize(viewWidth, viewHeight) rather than keep a separate sizing name that would need its own alias.

I'm leaving the measurement logic alone. The aspect ratios, the Math.round and the cropMode == 1 guard stay as they are, and when crop mode is off no size is pinned. I still need to confirm that setFixedSize has the same semantics setTargetSize had here. A test should check that with cropMode 1 a 1080-wide view measures 608 on the 16:9 path, and that the media view receives that same fixed size.